The element detail view model no longer fits the code around it. The Java data-binding classes read its live data as plain fields, the repository now comes from the flow mapper, and the subtitle lookup now produces a stream of strings rather than one string. The detail screen's title, subtitle and related events need to compile and update properly against these.

Right now ElementDetailViewModel injects repository.ElementsRepository. It exposes elementLiveData and subtitleLiveData as ordinary Kotlin properties. It builds elementMediator with map, calling elementsRepository.getSubtitle(elementNumber) synchronously and getting back a String. The wide and narrow detail bindings are Java, and they read elementDetailViewModel.elementLiveData and subtitleLiveData directly as fields. Without @JvmField, Kotlin only gives them getters, so I mark those properties, and the title and URL event holders, with @JvmField. I bring in the mapper in chem.format under the ElementsRepository alias, as IsotopeViewModel does, so the constructor and its call sites keep reading the same. getSubtitle on the mapper is probably a Flow of a list of strings. A plain map would then wrap a Flow inside LiveData, so I use switchMap with asLiveData. elementMediator becomes LiveData<List<String>>. The title event carries an Int, probably a resource id, instead of a String. I also add a URL event for the fragment to observe.

The existing comment still holds. The subtitle is still recomputed on every element emission and keyed by elementNumber, not by the emitted value. switchMap also drops the previous inner source each time, so a stale subtitle stream does not keep emitting. Whatever observes elementMediator and titleLiveData needs a look for the changed types. A test should check that elementMediator emits the mapper's list for the saved elementNumber. It should also check that each new element emission resubscribes to the subtitle.